The CORBA reference generator is not consistent about concurrent access. The doc comment for undeploying an application says it is not synchronized, unlike the deploy methods. The per-application lookup-or-create of the home and EJB object reference generators is also unguarded. If deploy, reference lookup and undeploy run on different threads for the same application, they can race on the generator maps and the shared locator map. I want these operations to be thread-safe and the doc comment to match.

Right now getHomeReferenceGenerator and getEjbReferenceGenerator read m_homeRefGenerators or m_ejbRefGenerators by application name and probably create and store a generator when none is found. Both are private and unsynchronized. undeployApplication removes entries from both maps, calls undeploy on whatever it got back, and then removes the app from the static s_appLocators. Its comment openly says it is not synchronized, unlike the deploy methods. So two threads could each miss in the map and build duplicate generators. An undeploy could also interleave with a lookup and leave a generator in the map after the app is gone. I fix this by making the two getters and undeployApplication synchronized on the instance, the same lock the deploy methods use according to that comment.

s_appLocators is static and may be shared across instances, so the instance lock does not cover it. I wrap its removal in synchronized (s_appLocators). I still need to check that every other access to s_appLocators locks on the same object. The undeploy calls now run while the instance lock is held. That is acceptable as long as they do not call back into this object from another thread. I update the comment to say the method is synchronized like the deploy methods. A test should have concurrent first lookups for one app and check that they get the same generator. It should also run deploy/undeploy alongside lookups and check no generator is left in the maps.